When a field is packed into an ISO 8583 buffer in the TLMyiso8583 packer, the stored length and the max-length check use the character count of the input string, not the byte length of the data actually copied. For multi-byte content this writes a wrong length prefix and copies the wrong number of bytes. Fixed-length fields also accept values of any shorter length. Lengths should reflect the real bytes, and fixed fields of the wrong size should be rejected with the field-length error.

Today the packer turns the field value into byteFields but takes len from StrFields.length(). That character count drives three things: the two-byte length prefix written when an existing field is overwritten, the arraycopy of byteFields into Pack8583Buffs, and the check against FSAtr.DataMaxLen (doubled for Attr_b, since hex takes two characters per byte). When the encoding gives more bytes than characters, the prefix is wrong, the copy is truncated, and the max check can let through data that is too long. I will set len from byteFields.length in both the overwrite path and the append path so the prefix, the copy and the bound all use the same value.

Separately, an Attr_fix field only gets the upper-bound check, so a short value is packed as if it were valid. I am adding an equality check right before the field header is written: the length must equal 2*DataMaxLen for Attr_b, otherwise DataMaxLen, and any other length returns _ERR_FieldLen. CBCMyiso8583 and KqMyiso8583 need the same length source fix; Kq only enforces the fixed-length check for binary fields. Tests should cover a multi-byte value's prefix and copied bytes, rejection of short and long fixed fields, and acceptance of exact ones.